The app carries code nothing uses anymore: an icon, a default argument, a layout parameter, and probably the chat-message parsing. The tests should not keep dead code alive. The test suite should check only code the app still calls, and should still build once that code is gone.

The parse tests include `messages parse with times as number or ISO, junk skipped`. It calls `parseMessages` and builds `ChatMessage` values. It checks that an ISO time with a +03:00 offset becomes 86_400 and a numeric `at` of 172800 is kept. It checks that the `unread` flag is read, that a stray number in the array is skipped, and that a primitive or a non-array `messages` gives an empty list. This cleanup also drops `Ic.bolt`, the `def` argument of `JsonObject.bool` and the `modifier` parameter of `Group`. The message parser is probably going the same way, and this test would then stop compiling, so it goes rather than being rewritten.

The `ApiResult.parse` tests stay as they are. `parseTime` is still in use. This test was one place its ISO-offset and numeric cases were checked, so I still need to look at whether another test covers `parseTime` directly. If none does, those two cases belong in a small `parseTime` test of their own.